Several exam and list fragments each keep their own container for in-flight requests and clear it in their own onDestroyView. This code is duplicated and easy to forget in new fragments. Every fragment should get cancellation of pending requests when its view goes away, so no reply reaches a detached page.

Right now ExamPaperNoAnswerA3DetailFragment, ExamPaperNoAnswerDetailFragment and ExamPaperNoAnswerB1DetailFragment each declare a private CompositeDisposable and call disposables.clear() in onDestroyView after unregistering myReceiver. ExaminationSiteFragment does it differently: it keeps a single Disposable field and disposes it in its own onDestroyView override. They all extend BaseFragment, and its onDestroyView already resets isInit and isLoad, so I am moving a protected CompositeDisposable named disposables into BaseFragment and clearing it there. I use clear() and not dispose() because a fragment can rebuild its view and subscribe again. With dispose() the container would stay dead and would silently drop those later subscriptions.

Because the base field has the same name, subclass code that calls disposables.add(d) probably keeps compiling without edits. That still needs a check in each subclass. In this fragment I remove the private field, its import and the clear() call. I keep the receiver unregistration and the super call. ExaminationSiteFragment switches to disposables.add(d) and drops its override. A test should destroy the view while a request is pending and confirm that onNext never runs.